The audio player screen for the Old Testament builds its chapter grid and book-title row with GridLayoutManager, passing the orientation as the raw numbers 1 and 0. It works today, but a reader has to know RecyclerView's internal values to tell which list scrolls which way, and the comments next to them exist only to decode the numbers. The same numbers recur in several places where the lists are rebuilt on book change. I want the orientation spelled out readably everywhere on this screen, with no change in layout or behaviour.

Right now this activity creates its two RecyclerView layout managers in several places. The chapter grid on R.id.recycleview always gets a GridLayoutManager with six spans, orientation 1 and reverseLayout false. The book-title row on R.id.recycleview_chapter gets one span, orientation 0 and false. The setup code near the top of the screen does this once, and later handlers build both managers again when the user moves to another book. The setup code carries a comment saying that 1 means vertical and 0 means horizontal. The later handlers have no comment, so anyone reading them has to work the values out again.

Nothing is broken at runtime. In RecyclerView, 0 is the horizontal orientation and 1 is vertical, so the literals produce the intended layouts. The trouble is that the meaning is hidden. A typo such as 6, 0 would still compile and would quietly turn the chapter grid into a sideways scroller. Replacing the literals with GridLayoutManager.VERTICAL and GridLayoutManager.HORIZONTAL makes every call site say what it means. GridLayoutManager inherits these from LinearLayoutManager, so the names resolve without new imports. The values are the same ones RecyclerView already uses, so the result is identical.

I could pull the two constructions into small helper methods, since the same lines repeat in the setup and in each rebuild. That would be a larger restructuring, though. The rebuild sites also reassign recyclerView1, recyclerView2, adapter1 and adapter2 and set further state around them, so they deserve a separate look. Naming the constants is the smallest edit that removes the ambiguity. It leaves the span counts, the reverseLayout flag and the surrounding flow exactly as they are. Once the constants make them redundant, I will shorten the two explanatory comments to say "vertical" and "horizontal" directly. I will keep the existing note that the chapter adapter's first bind wires up the play, pause, forward and backward buttons, because it documents real behaviour this edit does not touch.

For edge cases, the only thing to check is that no call site gets the wrong constant. The six-span managers on recycleview must all become VERTICAL, and the one-span managers on recycleview_chapter must all become HORIZONTAL. I will go through each occurrence in the file rather than rely on a blind search-and-replace on ", 1, false" versus ", 0, false". The book row uses span count 1, and a careless pattern could easily mix the two up. There are probably more sites later in the file that reuse the same pattern, so I will search for every new GridLayoutManager construction to make sure none keeps a bare number.

This fits a wider cleanup of magic numbers in Android API calls. MainAudio, for example, passes 0 as the mode to getSharedPreferences, where MODE_PRIVATE states the intent. Other activities in the project that build GridLayoutManager the same way probably need the same treatment to stay consistent, and I will check those while I am at it.

The behaviour does not change, so a test should pin down orientation rather than anything new. An instrumented or Robolectric test that launches the screen can assert that recycleview's layout manager reports VERTICAL with a span count of six and that recycleview_chapter's reports HORIZONTAL with one span. Ideally it checks again after moving forward and backward between books, so the rebuilt managers are covered as well. Beyond that, a manual look at the screen is enough: chapters should still show as a six-column vertical grid, with book titles in a single horizontal line.